The web tab test for the home screen is unreliable: when OnMainActivity starts, the one-time renewal guide and the marketing consent prompt can appear before the tab's page screens. The test should start straight on the web tab so it checks the page behaviour and nothing else.

In openTab, the test builds OnMainActivity with Robolectric and then adds a HomeWebFragment for mall 2's luxury tab, pointed at the test server. The activity probably checks stored preferences on a fresh start. If the marketing consent flag is unset or the renewal coach mark has not been seen yet, it shows those one-time screens first. With a clean Robolectric preference store, every test run looks like a first launch, so the prompts get ahead of the screens the test expects.

I would rather seed the same preference store the app reads than change the activity or add a test-only switch. So before building the activity, I use ConfigPrefStore on RuntimeEnvironment's application to set deviceMktFlag to "N" and wasShownCoachMarkRenewal to true. I still need to confirm that "N" counts as an answered consent and does not trigger the prompt again. The setup must run before setup() so the activity reads the seeded values, and the tests should then see the web tab's page screens first.